The forecast list item, and the screens around it, keep the selected day in a project-local holder type, DaySelection. That type duplicates an int state holder the Compose runtime already provides. I want the selection held in the standard runtime int state so all screens share one state type.

Today ForecastListItem keeps its onClick field as a runtime.DaySelection. Its constructor takes the same type, and LazyListContent passes the selection into it. Elsewhere the same values are read and written with getIntValue and setIntValue, which matches androidx.compose.runtime.MutableIntState. The visibility flag and similar values use a local StateHolder, whose setValue matches MutableState. I'll move to the runtime types rather than keep a wrapper. A wrapper would just copy an interface that Compose already has, and every caller would have to stay in step with it.

The field and constructor parameter change to MutableIntState. The callers have to change with it. That means LazyListContent, QuranPageContent, PlaybackAction and the remembered state in WeatherContentLambda, where the casts become MutableIntState and MutableState. ComposeUi.createDaySelection probably needs to return something that is a MutableIntState, which still needs checking. A test should check that a click in a forecast item still writes the expected index. It should also check that the count check stays strictly greater than zero.